The menu item screen doesn't build or run properly. Its item list creates a vertical LinearLayoutManager without a context. The adapter wiring uses field names on MultiTypeAdapter that no longer match what the adapter exposes: viewTypes, presenter and headerType. Localized item names come from a widget-updating class instead of the app's locale helper. The screen should compile again. It should lay out the header image above the item details in a vertical list, and it should show item names in the user's language, the same way the other menu screens already do.

The activity does three things that no longer line up with the rest of the project. It sets up its RecyclerView with a LinearLayoutManager built from the orientation alone, which is not how the framework's constructor takes its arguments. It fills a MultiTypeAdapter by writing to fields named viewTypes and presenter and by reading a static headerType. It also answers getLocalizedName by calling AppWidgetUpdater.localize, which is an odd place for a string lookup to live.

The layout manager fix is the same one being made in ModifierGroupViewHolder, MenuItemDetailsViewHolder and the home page fragment. I pass the context, the orientation and false for reverse layout. Here the context is the activity itself. The adapter fields I rename to what MultiTypeAdapter now declares. The class-to-view-type map is stored in a field called context, which is an unclear name for a map but is what the adapter has. The presenter goes into menuHost, and the header key is headerClass.

I keep the registration order exactly as it is. The comment explains that a view type is the number of factories registered before it. That makes the image factory for the header type 0 and the details factory for MenuItem type 1, and swapping them would swap the rows. I considered switching to a constructor or a register helper on the adapter instead of poking fields directly. I didn't, because the raw HashMap casts here tie into how the adapter reads those maps. Changing that is a separate piece of work, and whether the adapter offers such a helper still needs a look.

For localization I switch to LocaleHelper.getLocalizedString, which MenuItemDetailsViewHolder already imports. I drop the AppWidgetUpdater import, and I should check whether anything else still uses it.

A test should open a menu item and confirm three things. The list scrolls vertically. Position 0 renders the image header and the next row renders the details. getLocalizedName returns the string for the active locale, and an unknown id is handled the same way LocaleHelper handles one.